On the cancel cab ticket screen, a fare in any currency other than USD or INR has no currency label, because nothing maps it to one. The fare should show the currency code in that case. Also, closing the screen while the progress dialog is up should leave no dialog window behind.

The fare text starts with currency set to null, and the switch on cabInfo.getCurrencyID() fills it only for USD and INR. For any other ID it stays null, so the fare has no usable prefix. I'll start currency at the currency ID itself, so the USD and INR cases still overwrite it with their symbols and every other ID shows its code. That is simpler than adding a default branch. Reports_Cab_Details has the same pattern and gets the same fix. One edge case needs a look: the switch on a null currency ID would throw before any of this matters, and this change doesn't address that.

dismissProgress calls progressDialog.hide(), which keeps the dialog's window attached. If the activity finishes while the dialog is up, that window is left behind. dismiss() removes the window, and the same instance can be shown again later, so showProgress reuses it as before. Tests should check that a non-USD/INR fare shows its code while USD and INR keep their symbols, and that no leaked window remains when the activity is finished during loading.